Several places in the app's code compare against raw magic numbers, such as SDK levels 25, 23, 21 and 26, a flag bit of 1, a content source of 2, and a colour of -1, instead of the framework's named values. Readers cannot tell what these checks mean without looking up the numbers. The code should read clearly and behave exactly as it does now.

In commitContentFromIme, the read-URI grant check compares against SDK level 25 and tests flag bit 1. The ContentInfoCompat.Builder is also built with a bare 2 as its source. The comments carry all the meaning. I want the framework constants instead. Build.VERSION_CODES.N_MR1 is API 25, and InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is the bit the comment describes. ContentInfoCompat.SOURCE_INPUT_METHOD should be the source value 2. Using these means importing InputConnection. I am not adding local constants or helpers, because the platform already names these values, and a second set of names could drift. Nothing in the logic moves. The permission request still runs before any content is read, a failure still returns false, and the result is still whether performReceiveContent returns null.

The same cleanup applies elsewhere. The content wrapper gate at 25 becomes N_MR1. The job scheduling check at 21 becomes LOLLIPOP. The two overlay-settings checks at 23 become M. The foreground-service check at 26 becomes O. The -1 text colour becomes Color.WHITE, and its explanatory comment is dropped. Each replacement must equal the old literal exactly. The only thing to pin down is that behaviour is unchanged on either side of each API boundary, including the grant request when bit 1 is set.